In imPreviewActivity, the update-check code names two unrelated lambda parameters just `b`. One is the boolean from the update-required check, the other is the dialog callback argument. That makes the flow hard to read. Rename them so each says what it holds, with no change in behaviour.

The check subscribes to appVersionInteractor.isThereAnyUpdatesRequired() on the io scheduler and observes on the main thread. Its lambda gets a boolean `b`: if true it logs "Update required" and calls showUpdateRequiredDialog(), otherwise it takes the else path. Further down, the dialog is built with `this`, `false`, `stubAppId` and a callback whose parameter is also `b`. That callback ignores the argument, calls finish() and clears updateRequiredDialog. Two different meanings share one meaningless name a few lines apart, so a reader has to work out each one from context.

I'll rename the subscriber parameter to `updateRequired` and the callback parameter to `isUpdate`. `isUpdate` is my best guess at what the dialog passes back, so I should check the callback's declared type to be sure it fits. These are lambda-local names with no other references, so nothing else needs to change. Behaviour stays identical, and no new test is needed beyond confirming the file still compiles.